When the order form switches mode, for example into Nuovo (new) or back to the list view, the toolbar does not reliably show the new mode once the switch returns. For a moment, or sometimes for longer, its buttons, such as exit, can still be in their previous state. This makes the screen briefly inconsistent, and tests that check button state right after a mode change are flaky. The toolbar should already reflect the chosen mode, with the right buttons enabled or disabled, by the time the form's mode change returns.

At present, Cmz_Form.setOpenMode stores openmode and then starts a new Thread whose run() calls toolbar.setOpenMode(openmode). The rest of the method (the find-list button, the status bar and the state flags) runs meanwhile, and nothing waits for that worker. So the toolbar's state races with everything that follows, and Swing components are being changed off the event thread. If the caller holds the component tree lock, as layout code often does, the worker probably blocks on it when a button changes. The toolbar then updates only after the caller has finished.

The fix is to call toolbar.setOpenMode(openmode) directly, in order, before the status bar and flags are set. I considered handing it to SwingUtilities.invokeLater. That would still be asynchronous. Inside invokeAndWait, as in the test, it would only run after the caller's block ends, so it does not give the "at once" guarantee. setOpenMode is probably already called on the EDT, so a direct call is both ordered and on the right thread. I still need to check that the other callers of setOpenMode don't depend on the toolbar lagging behind.

The test, toolbarTakesTheModeAtOnce, opens cmz0100. On the EDT, while holding app.getTreeLock(), it calls setOpenMode with MODE_NEW and then with MODE_VIS, reading btntb_exit.isEnabled() after each call. Exit should be disabled in new mode and enabled in view mode. Holding the tree lock makes the old threaded version fail reliably instead of by chance. The test finishes by finalizing the app.